In the login activity, several private helper methods have names that do not match what they do. The one that sets up the title bar and its back action is called onSuccess. The one that shows a waiting dialog and fetches navigation data before login is called showPasswordDialog. The one that submits the registration form is called startPageTimer. Anyone reading the login or register flows is misled about what each call does, and that makes bugs easier to introduce. The methods should carry names that describe their real behaviour, with no change to how the screen works.

Three private methods in this activity have names that contradict their bodies. The method commented as setting up the title bar looks up the TitleBarView and attaches a back listener, yet it is named onSuccess. That name reads like a network callback, which is confusing in a class that also runs asynchronous requests. The method named showPasswordDialog creates a ProgressDialog with the app label as title and the waiting_promote message. The login button calls it only when userInfo.getNaviJson() is null, so it is really requesting navigation data before login can go ahead. The method named startPageTimer shows a registration progress dialog and builds the pfcCode for the register request. It has nothing to do with a timer.

I intend to rename them to initTitleBar, requestNavi and submitRegister. Each name is taken from the method's own body or its existing comment. Another option would be to leave the names alone and add comments at the call sites. I don't want that, because the misleading names would still turn up in searches and stack traces. Splitting or restructuring the methods is out of scope. What is wrong here is only the names, and I want the behaviour to stay exactly the same.

All the methods are private, so the callers must be within this class. onSuccess is called twice, once in the login page setup and once in the register page setup. showPasswordDialog is called from the login button's click handler. startPageTimer is called from the activate button's click handler after the keyboard is hidden. I will update every one of those call sites. Before committing I should search the class for any other reference to the old names, such as reflection or string-based lookups. That seems unlikely, but it still needs a look. I also need to make sure none of the new names clash with an existing method, for example a real onSuccess callback that a listener interface expects. If onSuccess were implementing an interface, renaming it would break the contract, so I will check what the class implements.

Since this is a pure rename, there are no new edge cases. A test, or a manual check, should confirm three things. The back button on the title bar still works on both the login and register pages. Tapping login without navi data still shows the waiting dialog and starts the request. Tapping activate still shows the registration progress dialog and submits the form.